The abstract drawing hook that surface-drawn embedded widget clients must implement has an unclear numbered name, onDraw2. It should have a plain, conventional name so subclass authors can tell what to override. Every existing implementation should keep compiling and drawing as before.

SurfaceWidgetClient locks a canvas from the Surface given by the embedded widget. It calls the abstract onDraw2(canvas, usedSurface), then checks usedSurface.isValid again before unlocking, because the surface can become invalid while drawing. The "2" suffix carries no meaning. The class doc and the inline comment both refer to onDraw2, so the odd name spreads into documentation. I want to rename it to onDraw with the same (Canvas, Surface?) signature. I am renaming rather than adding a new hook next to the old one, because two hooks would leave subclasses unsure which one to override.

Because the method is abstract, every subclass has to change at the same moment or the build breaks. I know of SimpleMapPage (no-op), MapViewPage (draws mapView and swallows exceptions) and VideoControllerEmbeddedClient. I still need to search for any other overrides or direct callers. I also need to check whether any subclass, or a superclass further up, already declares a method named onDraw with a clashing signature. The behaviour around the call, the revalidation and the return value, stays unchanged. A test should confirm that drawing still reaches each subclass's onDraw and that an invalidated surface is not unlocked.